MainActivity carries dead local variables. The bottom-bar tap handler copies `index` into a redundant `buttonPosition`. The deep-link handling reads the host, data string, encoded path and query string from the incoming URI and never uses them. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the bottom navigation listener, `buttonPosition` is only an alias for `index`. Its one use is choosing which `BottomNavigationItemView` to animate when the already-selected tab is tapped again. I'll pass `index` straight to `getChildAt` and drop the alias. The result is the same, since `buttonPosition` was assigned once and never reassigned.

In the intent-data block, `host`, `dataString`, `encodedPath` and `queryString` are computed and then ignored. The rest of the method still reads `novelid`, `chapterid` and `path`, so those stay. Every removed call is a plain getter on `Uri` or `Intent` with no side effects. That holds whatever the order of the reads and `intent.setData(null)`, and that order doesn't change. I'm not adding anything, so no other files need changes. There is no new behaviour to pin down in a test. A quick check that re-tapping a tab still animates it, and that a deep link with `novelid` and `chapterid` still opens the right page, is enough.